Several state fields in GameCanvas have names that say the wrong thing. For example, the flag that is set while a level script plays is called bonusMode. The value used by the end/failure screen is called endTimer. The energy bar's flash counter is called scoreBarTimer. Other fields, such as difficulty, tileMap, messageType and bossTimer, are misleading in the same way. The tests read these fields by name, so they describe behaviour in terms that mislead anyone maintaining them. The fields should be renamed to match what they do, and the tests should be updated so they keep checking the same behaviour under the clearer names.

GameCanvas keeps its game state in public static fields, and the harness reads them reflectively by string through h.i("…"). In the ObjectsTest flows, the opening script is detected by state 8 together with bonusMode equal to 1, and normal play by bonusMode returning to 0. Failure and level completion are detected by endTimer going non-negative together with a given endType, and a reload by endTimer going back below zero. The energy flash after the player is touched is detected by scoreBarTimer becoming positive. None of these names match what the tests are checking, which is a running script, an end-screen value and the energy bar.

The cause lies in the fields themselves. bonusMode is the script-running flag, and the actual bonus mini-games, such as the needle and the gauge, keep their state in the message* fields. endTimer is not always counting time: StartTest waits for it to equal 23 when the cheat message shows. The bar timers are named score, time and health, but they drive energy, second and boss bars. I am renaming them to scriptRunning, endValue and energyBarTimer, and doing the same for the neighbouring fields: the bar trio, bonusType, bonusValue, bonusTimer and needleVelocity, bossScript, levelType, checkpointLevel, backdropMap and mainMap, and rideLeftFrames and rideRightFrames.

I could leave the fields alone and put the meaning in the test comments or in harness aliases. That would split the truth across two vocabularies, and every new test would have to learn both. Renaming at the source is a mechanical, behaviour-free change. Since the harness looks fields up by string, there is no compile-time check on those strings. Every string reference in the tests has to be updated in the same change, or h.i will fail at run time on a field that no longer exists.

That is the main risk to watch. ObjectsTest, LevelsTest and StartTest all reference the old names, and probably other tests and harness helpers do too, so I need to search for each old name as a quoted string. The LevelPacks javadoc that calls the level type byte "difficulty" also needs rewording to refer to GameCanvas.levelType. Private fields such as needsReload becoming needsSoundResume are not read by the tests, so they only have to stay consistent inside GameCanvas. Any other file that reads or writes these statics by their Java names also needs updating, which still needs a look across the project.

Some names are easy to confuse, and I need to keep the edge cases straight. The old messageTimer becomes bonusTimer, not a message field. The old bossTimer, which LevelsTest compares with 2, holds a script index and becomes bossScript. Numeric conditions stay exactly the same: endValue >= 0 with endType 5 for a finished level, endType 1 for failure, endValue < 0 for the reload, and scriptRunning 1 or 0. The "no opening script" assertion after a checkpoint reload keeps expecting 0.

The tests should continue to pin down the same behaviour under the new names. The opening script starts at state 8 and ends on SELECT. Failure without a checkpoint restarts the level at posX 40 with the script running again. A checkpoint retry resumes at the saved position with no script, and the taken pickup and used checkpoint stay in place. Finishing a level requests level 1. The energy bar flashes after the player is hit. If every one of these still passes after the rename, the change has left behaviour untouched.